When the Telegram app can't be opened, the admin and support contact buttons are supposed to fall back to opening the Telegram web page. Today that fallback does nothing useful, so users without Telegram can't reach either contact. The web pages should open.

Both contact handlers have a catch block, taken when the first attempt throws (probably because the Telegram app isn't installed). That block builds an `IntentWrapper` with `ACTION_VIEW` and starts it. The address it uses has no scheme, only host and path. A schemeless string parses as a relative URI with no scheme, so no browser claims the view intent. The fallback therefore fails in exactly the case it exists for. The `_sen2` (admin) and `_sp2` (support) handlers share this bug.

The smallest fix is to put an explicit `https://` in front of both addresses and leave the try/catch structure and `StartActivity` calls as they are. Building the `Uri` by hand or targeting a browser package would add code for no gain. A test should force the catch path for each handler and check that the next started intent has action `ACTION_VIEW`, scheme `https`, the expected host, and the admin or support path.